The permission message screen no longer builds against the shared UI helpers and the message adapter as they stand now. The view-visibility helpers, the router's launch-for-result option and the adapter's detail, prove and button callbacks have all moved to a different calling style, and this fragment still uses the old one. Bring the screen in line with the rest of the message and web screens so the module compiles again. Nothing the user sees should change: the same rows, the same "all read" bar and no-network visibility, the same detail navigation and the same prove and mark-read actions.

Today `PermissionMessageFragment` toggles visibility by passing views into free functions, as in `gone(mViewBinding.llAllRead)` and `visible(mViewBinding.layNoNet.root)`. It wires its adapter through setter-style calls: `setOnDetailListener`, `setOnProveListener` and `setOnButtonClickListener`. It opens `MessageDetailActivity` through `RouterManager.startActivity` with a named `activityResult` argument. The sibling screens are moving to extension-style helpers. `SystemMessageFragment` now calls `mViewBinding.llAllRead.gone()` and `12.dip2px(requireContext())`, and `WebFragment` uses `48f.dip2px(...)`. So the free-function forms this fragment depends on are probably going away. The same goes for the adapter setters and the old router parameter name. I still need to confirm the adapter and router signatures before relying on them.

The fix is a straight port with no change in behaviour. Each `gone(x)` becomes `x.gone()`, and each `visible(x)` becomes `x.visible()`. The three adapter callbacks become property assignments: `onDetailListener`, `onProveListener` and `onButtonClickListener`. Their lambdas keep the same parameters, so the bodies stay as they are. The detail lambda still builds a Bundle with the "message" parcelable. The prove lambda still forwards `workId, msgId, userId, authType` to `mPresenter.workProve`. The button lambda still calls `mPresenter.markSingleRead(msgId)`. The router call passes the same `activityResult` object, only under the `launcher` parameter name. I could keep local wrapper functions named `gone`/`visible` in this fragment to avoid touching the call sites. That would leave this screen out of step with the others for no gain, so I'm porting the call sites instead.

Every branch has to keep its exact condition. In `onMessageListSuccess`, the no-network layer is hidden first. On the first page (`currentPage <= 1`), an empty list shows the empty page and hides `llAllRead`. A non-empty list replaces the items and shows the bar. On later pages the bar is shown only when the obtained items are non-empty. In the two mark-read paths, the bar is hidden only when `unreadCount == 0` and `mMsgShowType == 1`. `checkNetWork` still hides or shows `layNoNet.root` based on `NetWork.getInstance().isConnection`. None of these conditions change, only the call form.

Outside this file, the related screens already have the same migration: visibility calls and `dip2px` in `SystemMessageFragment` and `WebFragment`, plus the now non-null `getViewBinding` return type. I should also search the module for any other users of the removed setters or the old `activityResult` parameter name. Otherwise they will break the build the same way.

A test should pin down the visibility outcomes. An empty first page leaves `llAllRead` gone, and a non-empty first page or a non-empty later page makes it visible. Marking the last unread item in show type 1 hides the bar. The no-network layer follows the connection state. For the adapter, the test should check that the detail callback launches `MessageDetailActivity` with the parcelable under "message". It should also check that the prove and button callbacks reach the presenter with unchanged arguments.